The CAT assessment screen's view setup wraps every findView call in an explicit cast such as (TextView) or (Button). The casts are redundant noise. They should go, so initViews reads cleanly and matches the other assessment screens being tidied the same way.

In initViews, CATActivity fetches backView, titleView, nextBtn and contentFrame through findView and casts each result to the field's type. The casts only compile away cleanly if findView in BaseActivity returns a type inferred from the assignment target. I still need to confirm that signature before dropping them. If it still returns a plain View, the cleaner fix is to make the helper generic once, not keep the casts at every call site. The same pattern repeats across MMRCActivity, CATResultActivity, SymptomAssessActivity and the detail screens, so I'm applying it everywhere together.

Behaviour does not change. The unchecked cast moves inside the helper, so a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just as it does now. Nothing else in initViews moves: the click listeners, the title text and the initial showQuestion(currentIndex, 0) call stay as they are. A compile plus opening the CAT screen and checking that the title, back and next controls still bind is enough to verify it.